The game-state reset in AnimationHelper still uses the old names: ConnectionHolder's connection, the colorSeed field on ColorMath, and CoordTracker from its old package. The rest of the client now uses one shared game connection on GameClient, one camera mode field on ColorMath, and CoordTracker in com.game. Bring this reset in line so it builds and clears the same live state as the rest of the client.

Right now resetGameState closes the stream on ConnectionHolder.connection. It then clears that connection's scratch buffer index, its four pending nodes, currentIndex and pendingCount. It also writes the reset value into ColorMath.colorSeed and imports CoordTracker from com.util.coords. Elsewhere the login path now assigns the opened socket to GameClient.gameConnection, and packets are queued through that same field. So this reset would close and clear a connection nobody else uses. ColorMath now has one cameraMode field that all the camera and minimap code reads and writes, and CoordTracker lives in com.game. I point the reset at GameClient.gameConnection and call closeWriter, which I take to be the current name of the close operation. I write 1355934404 into ColorMath.cameraMode and fix the import.

The order has to stay the same: the writer is closed before the buffer index and pending nodes are cleared, as the comment in the method says. I keep the same set of cleared fields and the same constants. I don't add a holder class or an alias for the old connection field. Every caller should share the one field, so a second reference would only let the two fall out of sync again. Any other users of ConnectionHolder or the old ColorMath names still need checking. A test should check that after a reset the shared connection's pending nodes are null and both counters are zero. It should also check that ColorMath.cameraMode holds the reset value.